Several `Optional`-style lookups across the app wrap their `orElse` result in explicit casts like `(String)`, `(Integer)` and `(Boolean)`, and one `(int) 0` literal. The types already match, so these casts only add noise. They should go so the code reads cleanly and behaves exactly as before.

In `onCreateDialog`, the dialog type comes from `Optional.ofNullable(getArguments().getString("title")).orElse("")`, and that result is then cast to `String`. `getString` already returns a `String`, so a typed Optional's `orElse` yields `String`. The cast changes nothing. The same pattern shows up in the other classes: `Optional`, `util.Optional`, `CommonHelper.ofString` and `CommonHelper.optionalOf` results are cast to `String`, `Integer` or `Boolean`, and `PendingIntent.getActivity` gets `(int) 0`. I'll drop the casts and leave every expression and its fallback as it is.

The one risk is whether each of these helpers is really generic. If `util.Optional` or the `CommonHelper` helpers return a raw type, removing the cast won't compile. I still need to check their signatures. The `Integer`→`int` and `Boolean`→`boolean` spots then rely on auto-unboxing, which works because the defaults of 0 and `Boolean.FALSE` are never null. A clean compile is the main check. A small test could also confirm that null arguments or a missing title still give "".